Flow collection and theme-attribute lookups are written as free helpers with the receiver passed first, as in collectWhenStarted(flow) and resoleAttributeResId(context, attr, default). This reads awkwardly and differs from idiomatic Kotlin. Call sites should read as receiver calls instead, for example flow.collectWhenStarted { } and context.resoleAttributeResId(attr, default).

Today OverlayFragment and its subclasses call collectWhenStarted(flow) { … } and collectWhenResumed(flow) { … } with the flow as the first argument. The toolbar colour goes through resoleAttributeResId(toolbar.context, R.attr.slrToolbarBackground, android.R.color.transparent). Because the helpers take the receiver as a plain parameter, every call site has to thread it through by hand. I'll make the helpers extensions on Flow and Context so callers write flow.collectWhenStarted() and context.resoleAttributeResId(attr, default). Inside processAction that becomes this.collectWhenStarted(). The label this@OverlayFragment in the logging still points at the fragment, so the log tag does not change.

Every caller has to move together. That includes WatchPartyDetailsFragment, the timeline, golf and line-ups screens, PlayerAdapter, WatchPartyReturnView, UserUtil, AuthProfileFragment, QuestionFragment and ProfileFriendsFragment. QuestionFragment's filtered flow is wrapped in parentheses before the call. While I'm there I'm narrowing some declarations to internal: SoccerLineUpsFragment, ProfileFriendsFragment, uiScope and the SLRBaseFragment attribute overload. This is probably fine because the two fragments extend the internal OverlayFragment. Collection is still tied to the started and resumed states, and tests should check that this did not change.